The brand row layout in the wish list is the only wish view-holder layout without the "vh_" prefix that its siblings (store item, empty) carry. I want it named consistently so wish list layouts are easy to find, and brand rows must keep rendering as before.

In WishAdapter, the view type for a WishBrand item is the layout id R.layout.wish_brand_item. The same id is matched again in onCreateViewHolder, which inflates WishBrandItemBinding for it. Sibling types already use prefixed ids such as R.layout.vh_wish_store_item and R.layout.vh_wish_empty, so the brand layout breaks the pattern. The fix is to rename the layout resource to vh_wish_brand_item and point both places in the adapter at the new id. Both references have to change together: if the view type and the onCreateViewHolder branch disagree, brand items fall through to whatever default branch exists.

Renaming the resource file happens outside this class, and any other references to the old id, in other layouts, includes or tests, probably need the same update. View binding derives its class name from the file name, so I still need to check that WishBrandItemBinding resolves after the rename, or whether it needs an alias or a new name. A test should check that a WishBrand item gets the brand view type and is bound through the brand view holder.